The promo sheet presenter is still written against an old promo type and an unreadable form of the foundation interaction dialog API. Because of this, the main screen cannot inject it, and its injection stays commented out. The startup promo (repeats, colour labels, progress alerts, battery optimisation) therefore never reaches the user. The presenter should accept the app's current `Promo` values and open its sheet through the foundation `InteractionDialog`, so the main screen can show it on startup. It should keep its existing behaviour: the dialogs-allowed gate, the finishing-activity guard, its logging, and recording the promo as shown.

Today `showPromo` takes a `PromoType` and switches over `Completion`, `LockDevice`, `Loop`, `Color`, `Alarm` and `BatteryOptimization`. The first two map to no config. The other four each get a `PromoDialogConfig` with title, message, image, button text and event names. The whole body is gated on `MiscUtils.canShowDialogs` and on the activity not finishing. The sheet itself is built through `InteractionDialogConfig.a_2(...)`, with single-letter fields `c`, `b`, `d`, `m`, `h` and `l`, finished with `.a()`, and launched with `InteractionDialog.a_2.a(activity, config)`. The meaning of those one-letter members is unclear from the call site. A comment in MainActivity says the injection waits on the foundation `InteractionDialog` and `app.promo.PromoType`, and that is the real blocker.

The need is to speak the types the rest of the app now uses. Callers such as MainActivity's `ShowPromoCommand` carry a `Promo`, so the signature becomes `showPromo(activity, promo: Promo, ...)`. The mapping is one to one. `NONE` and `SUBSCRIPTION` keep the "no dialog here" branch. `REPEATS`, `COLOR_LABELS`, `PROGRESS_ALERTS` and `IGNORE_BATTERY_OPT` keep their existing resource ids and event names unchanged. I'll update the comment so it names the new branches. The gate moves to `FontLoader.dialogsEnabled`, which I take to be the same "dialogs allowed" switch that `MiscUtils` exposed. It's worth confirming it defaults the same way.

For the dialog I'll use the readable builder. I construct `InteractionDialogConfig.Builder(title)`, then set `image`, `message`, `positiveButton`, `type = DialogType.SHEET` and `themeResId`, and finish with `build()`. I launch it with `InteractionDialog.start`. I could keep a shim over the old letter names, but the foundation module now exposes named members, and the dialog-side classes already speak `DialogType.DIALOG`/`SHEET`. A shim would only preserve names nobody can read. The flag formerly filled by `MiscUtils.resolveDialogFlag(activity)` becomes `isChecked`, derived from `(activity as? ZenrolioActivity)?.isDarkMode()`. The property name is odd for a dark-mode value, but it is the slot the builder offers.

That cast is the main edge case. The presenter receives a plain `ComponentActivity`. When the host isn't a `ZenrolioActivity`, the value is null, so I need to check that the builder accepts a null there and falls back sensibly. The test host is exactly such a plain activity. Other cases should stay as they are. A finishing activity or disabled dialogs means nothing is logged, shown or recorded, and `NONE`/`SUBSCRIPTION` produce no show event and no `promoShown`. The event collection still launches in the activity's `lifecycleScope`, and `promoShown` is still recorded on the presenter's own scope right after showing.

Elsewhere, MainActivity's injected `lifecycleCallbacks` field comes back, and `onHandleCommand` routes `ShowPromoCommand` to it. `ButtonClickListener` now emits a `DialogEvent.Accept` or `Decline` after the `ButtonClickEvent`. The presenter's `dialogEvents` flow probably relies on those to log the try-it click and invoke `onPrimaryButtonClick`, so I should confirm it filters on them. The imports shift too: `app.util.MiscUtils` and `PromoType` go, and `ZenrolioActivity`, `FontLoader` and `Promo` come in. I should also check where `DialogType` is imported from.

A Robolectric test should drive the `REPEATS` sheet end to end. It should use a fake `PromoRules` and `EventLogger`, call `showPromo` on a plain `ComponentActivity`, then pick up the started `InteractionDialog` intent and build that activity. It should check the title text and click the inner view of the positive button. After idling the main looper, the test should assert three things: the logged events are exactly show, try-it click, then close, in that order; the primary callback fired; and `promoShown` received `REPEATS` once.